The punch card's overflow menu is still wired to the old dialog classes and their old calling conventions. The callbacks it hands to those dialogs have moved to newer interfaces: the start-time and break-start handlers now take a selected time, and the tag save now reports a result. The menu no longer lines up with them. Every item should open the dialog the rest of the app now uses: start time, break start, break and mileage notes, mileage start, project, tags and remark. Prefilled values, titles and what gets saved must stay as they are today.

Right now `PunchMenuItemListener` opens the time pickers through `TimePickerUtil.show`. It opens the note and mileage dialogs with `show(null)`. The project item builds a `ProjectDialog`, sets its `callback` and calls `showDialog(null)`. The tags item builds a `TagDialog` with the tag list from `app.getTags()` and the entry's tag ids. The remark item uses a separate `RemarkDialog`. The rest of the branches, such as client picker and delete, route elsewhere, and I'm not touching them.

The need comes from the callback classes. `StartTimeCallback` and `BreakStartListener` now implement `TimePickerUtil.TimeCallback` with `onTimeSelected`. `TagSaveCallback` now implements `ConfirmDialog.ResultListener` with `onResult`. So the places that create the dialogs have to use the entry points that accept those types. For the pickers, that means `TimePickerUtil.showTimePickerWithPrefs` with the same "HH:mm" preformatted value from `getTimeFirstStart` and `getBreakStart`. For tags, it means `TagSelectDialog`, whose listener field is `resultListener`, opened with a no-argument `show()`.

For the remark I'd rather reuse `NoteDialog` than keep a dedicated `RemarkDialog`. It already takes an initial string, a title and a `callback`, which is exactly what the remark needs. The title stays `R.string.lbNote` and the callback stays `NoteSaveCallback`. `NoteSaveCallback` still implements `EntityDialog.ValueCallback`. `NoteDialog.callback` already receives `StringFieldUpdater` and `MileageNotesUpdater`, so it probably accepts that type too. I still need to check that, though. With `NoteDialog` and `MileageStartDialog` now shown through a plain `show()`, all four text dialogs use one calling form.

The project item moves to `ProjectPicker` with the same constructor arguments: project name from prefs, `0L` and `false`. The listener goes into `listener`. It still opens with `show(null)`, and I'll keep passing null because it's unclear what that argument controls. I need to confirm that `PunchProjectListener` matches the type `ProjectPicker.listener` expects, since it is the one callback here whose interface I haven't checked.

A few details need care. In the break and mileage branches the local `time` is the freshly reloaded `TimerTime` and shadows the field. In the tags and remark branches `time` is the `Time` captured when the menu opened. I must not mix those up while swapping constructors. The picker callbacks already ignore a null result, so cancelling a picker still changes nothing. The start-time callback still rejects a time later than `timeEnd` with a message, and the break callback rejects a start later than now. Delete continues to go only through the confirm dialog.

Beyond this file, the imports change: `ProjectDialog`, `RemarkDialog` and `TagDialog` go out, and the new picker and tag dialog come in. The sibling callbacks are being moved to `MessageHelper` and the new DAO fields in the same sweep. Any other callers of the retired dialogs probably need the same treatment. Tests should check that each menu id opens the expected dialog prefilled with the current value. They should also check that a selected start or break time reaches the repository while a null leaves the record alone. The remaining checks are that tag ids and remark text land in the `TIMES` row for the menu's entry, and that only the tag save shows a toast.